The question exam layout gives its text views positional ids like firstText, thirdText and fourthText. From the code you can't tell which one holds the analysis, the correct answer or the user's note. Rename them after their content so the fragment code reads clearly and is harder to wire up wrongly.

Right now BaseQuestionExamFragment puts the "正确答案：" string into thirdText, renders the HTML analysis into firstText, and shows the note in fourthText. The note-saving callback also updates fourthText after a successful add. Nothing in these names says what each view shows. That is the whole problem: the behavior is correct, but readers have to check the layout to follow it. The plan is to rename the views in the layout: firstText becomes analysisText, secondText becomes analysisTitle, thirdText becomes answerText, fourthText becomes noteText, and fifthText becomes noteTitle. Then every reference in this fragment gets updated, including the one in the note-save success path.

The tags and dividers keep their positional names. This is a pure rename, so the text, the joinToString formatting and the click listeners stay the same. I am also taking the chance to rename firstText in the question-like activity to deleteBtn. Other uses of the old ids elsewhere still need checking, and the compiler will flag any I miss. It is worth checking by hand that the answer, analysis and note still show in the right places.